The state fuel price screen still calls fragment members by names that the shared fuel fragment base no longer uses, so it is out of step with the rest of the fuel and report screens. It should use the base class's view model, adapter, loader and offset members, while keeping the same loading, fetching and drop-down behaviour.

Right now StateFuelPriceFragment builds its own list adapter through createAdapter(), reads dropDownOffset for the spinner's drop-down, shows progressLoader and calls fuelViewModel.getFuelPriceData. Related fuel code, such as FuelBaseFragment, works with viewModel, adapter and presenter, and those names are probably what HiltFuelFragmentBase exposes now. I will point the fragment at those members and use getScaledDisplayValue() for the offset, instead of keeping separate local copies that would drift from the base.

The adapter needs care. The RecyclerView has to hold the same instance that the base's observer fills; a separately created adapter would never receive the rows. Because adapter is nullable, I still need to check that it is assigned before onViewCreated. I also need to confirm that getScaledDisplayValue() gives the same pixel offset as dropDownOffset. The skip for the initial position 0 stays as it is. A test should check that selecting any position above 0 calls presenter.showWithFragment and getFuelPriceData(null, stateValues[position]), that position 0 makes no request, and that the recycler's adapter is the base's adapter.